When a watermark format uses the same attribute key in several placeholders, each with its own default, every occurrence gets the value worked out for the first one. The result is the first placeholder's default everywhere. Each placeholder should fall back to its own default, so repeated keys render as written.

The loop walks the original format with a matcher. For each placeholder it works out a value: the attribute value if there is one, otherwise presumably that placeholder's default. It then calls replaceAll on the working copy using the pattern built from KEY_VALUE_FORMAT for that key. That pattern matches every placeholder with the key, whatever default each carries, so the first match overwrites them all. The later matches then find nothing left to replace, and their defaults are never used.

Using replaceFirst fixes this. The matcher moves through the original in order, and the copy loses one placeholder per step, so the first remaining placeholder for the key is the one the matcher is on. When the attribute exists, every occurrence still gets the same value, one at a time. The Matcher.quoteReplacement handling and the empty string for no value stay as they are. Tests should cover a format that repeats a key with two different defaults and no attribute, the same format with the attribute set, and a value containing $ or \.